On the new-joins list, when the server returns a status other than 1, a "No Record Found" toast appears but the rows from the previous load stay on screen. Any non-success response should leave the list empty, so old data is never shown as current.

In Newjoin_frag's response callback I already call arrayList.clear() before checking recruitmodel.getStatus(). When the status is 1, setAdapter() runs inside that branch, so an empty result binds an empty list after the "User Not Found" toast. Any other status only shows "No Record Found". The list is cleared, but the adapter is never rebuilt, so the RecyclerView keeps showing the stale rows. Because the data is cleared but the display is not refreshed, the screen and the backing list no longer agree.

The simplest fix is to call setAdapter() once, after the if/else, and take it out of the status-1 branch. That way every path binds whatever arrayList holds. I'll update the comment to say an empty list is bound either way. The same pattern appears in the other list screens, such as Waitlist_frag, Salaryslip_frag and the reliever screens, so I'll move their calls too. A test should load real rows, then trigger a "No Record Found" response, and check that the toast appears and no old rows remain.